MainActivity compares against bare magic numbers: item id 10 for the share drawer row and request code 9 for location-settings results. These numbers hide their meaning and silently break if the source values change. Comparisons should use the named values they actually mean.

In the drawer selection handler, the early return skips re-selecting the current row unless itemId is 10. The comment calls this POS_SHARE, so I compare against POS_SHARE instead of the literal. The behaviour stays the same as long as POS_SHARE is 10, which I still need to confirm. In onActivityResult, request code 9 is routed to the ShopLocationFragment that is currently the primary navigation fragment. I want that check to use ShopLocationFragment.REQUEST_CHECK_SETTINGS. The fragment presumably starts its settings-resolution request with that code, so the two sides stay linked.

I considered defining local constants in MainActivity. That would just repeat the numbers, though, so it is better to refer to each value where it is owned. AuthenticationActivity has the same check on 9 and gets the same replacement. The crop checks on 203 elsewhere move to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The hard-coded drawable id in GallerySelectImagesFragment becomes R.drawable.add_new_image, because generated resource ids can shift between builds. A test should check that re-tapping the share row still opens the share sheet, and that a settings result still reaches ShopLocationFragment.